The reward summary composable, along with sibling cards such as the dungeon, quest and skill-progress cards, does not line up with the public Compose and Kotlin APIs. Its Function2 entry point is named j rather than the invoke the interface declares. Its column arrangement and the weight of the XP label are written as opaque single-letter references (Arrangement.c, FontWeight.h) that are hard to read or check. I want this class to build cleanly against the standard API and to say plainly what it does: a top-arranged, start-aligned column with a semi-bold XP label. What it draws must not change.

Right now RewardSummaryContent overrides a method called j(Object, Object) while implementing Function2. Function2's contract is invoke, so that override probably does not satisfy the interface, and callers that invoke the lambda would not reach this body. Inside, the switch on kind has a case 0 and a default branch that draw the same output. Each builds a Column through ColumnKt.a, passing Arrangement.c as the vertical arrangement and Alignment.Companion.getStart() as the alignment. Each then draws an XP label through a text call that takes the primary colour from the local ColorScheme, FontWeight.h as the weight, and a body style. The names c and h are unclear. From the surrounding intent, a plain top-to-bottom column and an emphasised label, I read them as Top and SemiBold.

The fix is to rename the method to invoke and to replace the two opaque references with named accessors: INSTANCE.getTop() for the arrangement and Companion.getSemiBold() for the weight. I considered keeping the letter references and only adding comments. That still relies on names nobody can check by reading, and the sibling cards need the same cleanup, so I want every card to use one readable form: getTop, getStart and getSpaceBetween for arrangements, getSemiBold for weight. Both unqualified receivers, INSTANCE and Companion, have to resolve to the Arrangement object and the FontWeight companion. The imports for them still need a look, because a bare Companion could easily bind to the wrong class in this file.

The two branches duplicate each other, so I have to apply every edit to both. Otherwise the default path and case 0 would drift apart, and the comment promising identical output would stop being true. Nothing else in the bodies changes. The skip check on the changed mask, (changed & 11) != 2 together with getSkipping(), stays as it is. So do the group keys, the paired startReplaceGroup/end calls, and the 196608 and 65498 flags passed to the text call. Other files need the same treatment: DungeonCardLambda's Function3 i becomes invoke, QuestItemContent switches its row arrangements to INSTANCE.getStart(), and SkillProgressContent's header row switches to getSpaceBetween().

A test should render this composable for kind 0 and for some other kind. It should assert that both give the same tree: a column with its children stacked from the top and aligned to the start, and the XP label drawn in the scheme's primary colour at semi-bold weight. A second check should call the instance through the Function2 interface, to confirm that invoke runs and the content is emitted.